The dispatch code in TaskCallbacks is hard to read because several locals have meaningless short names: p and d in execute, and cd, cd2, ae and cd4 in the switch cases for kinds 12, 13 and 15. Anyone tracing how a listener call, a multi-recipient payload send or a single-endpoint payload send is made has to keep checking types to see what each variable holds. The locals should have names that say what they are and what role they play. Behaviour must stay exactly the same, including argument order, casts and the method key passed on the write call.

Right now execute casts this.second to a List named p and this.first to an EntryPair named d, then builds an ItemQuery from d.first, d.second and p before handing it to api.doWrite with method key 6748. In the switch, kind 12 casts obj to ApiClient as cd and calls callWithListener. Kind 13 casts to cd2, wraps the TaskCompletionSource in a TaskResultHolder called ae, and calls sendPayload with the list turned into a String array. Kind 15 casts to cd4 and calls sendPayload with a one-element array. None of these names says anything, and cd, cd2 and cd4 differ only by a suffix even though each one drives a different operation.

My plan is to rename them by role: items and pair in execute, listenerClient for kind 12, payloadClient and resultHolder for kind 13, and endpointClient for kind 15. I could have used one shared name like client in every case, but each case block declares its locals in the switch's shared scope, so the names would clash. Names tied to each case's purpose avoid that and also make the intent clearer. I won't touch the comment on the zero-length toArray or the other cases, such as 18 which already uses client. Renaming the taskCompletionSource2/4 locals is tempting, but I'll leave them alone to keep the edit small.

All the changed names are local, so nothing outside these methods is affected. I only need to check that no new name shadows a field or collides with another local in the same switch. There is no behaviour to pin down beyond what existing tests cover. A useful check is that execute still passes pair.first, pair.second and items to ItemQuery in that order, and that kinds 12, 13 and 15 still forward the same arguments to the same client methods.